The pass screen test only opens my pass, checks the name and rides left, and taps "Book" as far as the edit screen. Nothing checks what riders actually do next: saving a booked day and returning to the pass, opening boarding passes, starting a repeat booking, or arriving from the rides list's "Change" to move a ride to another departure. Those flows change bookings on the server and can break without any test failing. I want the screen tests to follow each flow through to what the rider sees afterwards. Because these tests change bookings, they should not leave state behind for other tests.

Today the test class has a single test, openingMyPassShowsItsNameRidesLeftAndDays. It boots the app with AppLauncher.Runner.boot() and no server argument. It signs in, builds PelviRoManagementActivity with PassUseCasesTest.PASS and no journey options, and waits for the day list and the "Commuter Pass" title. Then it lays out the RecyclerView by hand, clicks the first "Book" chip, and checks that the edit destination shows a Canary Wharf outbound. It stops there. It never saves, so it never shows that a booking reaches the server or that the pass redraws afterwards. Boarding passes, repeat booking and the path in from the rides list are not touched at all.

The new tests book and move rides, so they change server state. A server that other tests might share would let one test's booking leak into another's assertions. Each test class instance will therefore start its own StubServer, hand it to boot(server), and stop it in an @After. To reach the server directly, for reading upcoming rides and building journey options, I'll take meldeliaService from the Dagger component, the same way the rider test reaches pelviRoRepository.

Several tests will repeat the same setup, so I'll pull it into small helpers. open(options) signs in and launches the activity. When options are given, it uses their productPurchaseId and passes them through the args, as the rides list does. Otherwise it uses PASS. A navController extension and screen(), which is the last child fragment of the nav host, let me reach each fragment's viewModel. chips() measures the list at 1080 by 6000 and reads the chip labels. I considered driving the departure pickers through their views, but setting selectedJourney on the edit viewModel directly is much less brittle. The Save button is still clicked for real.

The first test records rides left and expects exactly one "Change" chip before booking. It then books a free day, picking the first journey with canOptIn, and saves. It waits until the detail destination is back, two chips read "Change", and the rides-left text differs from before. I compare rides left only as "different" because I don't want to pin its exact wording. The second test opens boarding passes and reads tvProductName from ShadowDialog.getLatestDialog(), then pops back. It then opens repeat booking and checks that the outbound journey id ends in 0800 and the inbound in 1745, and that exactly one day is selected. That relies on how the stub data sets up the existing booking, so if the data changes, this is the assertion to revisit. The third test fetches pp-heathrow-next from getUpcomingRides and turns it into a travel plan. It runs GetEligibleJourneysForProductPurchaseUseCaseImpl the way the rides list does and opens the activity with the result. It expects the edit screen to show Heathrow straight away. After saving a different departure it expects the activity to finish, and the server to list that ride only on the new journey_id.

Only the waits on the first screen each test opens use FIRST_SCREEN_MILLIS, since the cold start is the slow part. Later waits use awaitUntil's default. Sign-in has to happen before the service is called in the third test, so it goes inside the runBlocking block. Narrowing options to Result.Success is deliberate: a failure there should break the test loudly.

The old test name no longer fits what it covers. I'll fold its checks into bookingADayShowsOnThePassOnReturn and drop the old one. This still needs the rest of the project to line up. boot must accept a server. The fragments must expose viewModel. The dialog must carry tvProductName. PelviRoManagementActivity must finish after a change that started from options. I'll confirm each of these rather than assume it.